When a clipboard message is sent to a group, the client treats any reply that arrives with a zero transport error and a body as a success. It does this even when the server's own response reports a non-zero err_code. A rejected send then overwrites the stored clipboard version and is reported as successful. A server-side rejection should instead count as a failure, with status 2 and version 0, and should leave the stored settings alone.

In onTaskResult, the code checks errCode == 0 and rsp != null, then parses SendClipboardMsgRsp and logs its err_code and version. It then goes straight on to replace the stored clipboard message in WxImeSettingUtil with one that holds only the returned version. The response's own errCode is logged but never acted on. A failed send, whose version is probably meaningless, still updates settings and is presumably reported as a success further down.

I am adding a check right after parsing. If sendClipboardMsgRsp.errCode is non-zero, the code calls ImeLogReporter.reportTimingSummary with version 0 and status 2, the same shape the comment describes for other failures, and returns early so the settings are not touched. An early return inside the try block keeps the change small and leaves the transport-failure path as it is. I also update the comment so it states that the body's err_code must be zero. A test should pin down two cases. A response with a non-zero err_code must report status 2 with version 0 and must not change the stored settings. A response with err_code 0 must still store the version as before.